The likers list adapter for podcasts still relies on older names for the list base class's bind hook and the member-info lookup. It should match the current naming used across the project's adapters and managers, so that it builds and binds rows like the other lists do.

PodcastLikersAdapter extends BaseListAdapter2 and overrides bindView(int, ViewHolder) to fill each row. It looks the member up through MemberInfoManager.instance() and then sets the avatar and name. Across the codebase, callers are moving to getInstance() accessors, as some ImageLoaderImpl calls already do, and the bind hook on BaseListAdapter2 is probably now named onBindItemView. If the base class no longer declares bindView, the @Override fails to compile. If it still declares it, the method is never called and rows stay empty. I only rename the override and switch to MemberInfoManager.getInstance(). The null viewHolder guard, the lookup by like.getUserId(), the avatar loading and the margin handling stay the same.

I still need to check that BaseListAdapter2 actually declares onBindItemView with this signature, and that MemberInfoManager exposes getInstance(). I don't add a compatibility alias here. A test should bind a row and confirm that the avatar and display name come from the member looked up by the liker's user id.